Several Java classes, including the string-resource provider and various dialogs, callbacks and ETA notification handlers, do their null checks through a helper class `p.z.c.i`. Its methods `c` and `b` have unclear names, and `b` means two different things depending on how many arguments it gets. That makes the checks hard to read and review. I want these checks to use the standard Kotlin runtime's null-check helpers, with names that say what each check does. Behaviour should stay the same: the same values are checked, in the same order, with the same message strings.

Today `StringResourcesImpl` checks the argument passed to `attachContext` with `i.c(context, "context")`. Each getter reads `this.context`, and if it is null calls the one-argument `i.b("context")`. Each then checks the result of `context.getString` with the two-argument `i.b(string, "...")`. `getStringWithArg` also checks `args` with `i.c` before it looks at the context. So there are three kinds of check behind two unclear names: a parameter check, a guard for an uninitialized property, and a check on an expression's value. The only thing that tells the two `i.b` forms apart is how many arguments they take.

I plan to map each one to the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I will keep every message string and every call position as it is. I could write plain Java null checks instead, but then the exception types and messages would differ from what the other Kotlin-backed code throws. Using the runtime methods keeps behaviour in line and the intent readable. The other classes, such as `CashCollectionDialog`, `CompleteOrderCallback`, `EtaCompletionHandler` and `EtaNotificationUpdater`, need the same rewrite and their own import, and probably more files beyond those. I will leave the unrelated `p.a.a.a.w0.m.o1.c.a` launch call alone. The comment in `getString` still names `i.b`, so it probably needs updating too.

There is one edge case. In this file the getters do not follow the guard with `throw null` the way the other files do. That only works if `throwUninitializedPropertyAccessException` always throws, which is its contract. Tests should pin down the following. A getter called before `attachContext` throws an `UninitializedPropertyAccessException` that mentions "context". `getStringWithArg` with a null argument fails on "formattedArg" even when no context is attached. `attachContext(null)` is rejected on "context".